Conviva measurement breaks when the playback item carries slightly unexpected metadata. A FreeWheel airing duration sent with decimals, such as "1800.0", throws out of session setup and out of the heartbeat handling, so no Conviva content session is created and live playback goes unmeasured. A playback item with no video type crashes the tag building the same way. Measurement should tolerate these inputs: the session should still open, heartbeats should keep flowing, and a missing video type should be reported as unknown. The ad-slate beacon request should also release its connection once it is done.

Today, when the heartbeat does not give a duration long enough to trust, the session mapping falls back to pi.freeWheelItem.airingDuration and parses it with Integer.valueOf. The existing comment already admits this throws NumberFormatException when the value is not a plain integer. The heartbeat-driven update that refreshes mDuration uses the same fallback and the same unguarded parse. A decimal string like "1800.0" is enough to throw. In the mapping path that exception escapes before the code that creates mSession is reached, so the session is probably never created and the whole measurement is lost over one field.

I could switch to Double.parseDouble and round. But the field is documented as an integer of seconds, and I don't want to guess what other formats mean. The smaller fix is to wrap each parse in a try/catch for NumberFormatException and log a warning through Logger2.w with the existing "Nex_Conviva" tag. In map() the duration then stays at its initial 0. In the heartbeat path mDuration keeps its previous value, which already happens when the heartbeat is short and airingDuration is empty. I'll update both comments to say this, so nobody later assumes a non-integer value gets parsed.

The video type has the same kind of fragility. Three places call pi.type.name() directly: the main tag map and the two custom-tag blocks. A null type throws NullPointerException. valueOrUnknown already handles null by substituting the unknown marker. So I'll pass pi.type != null ? pi.type.name() : null and let that helper decide, which keeps the reported value consistent with the other tags.

The session creation guard currently checks only mSession == null. If mClient has not been set up, building a ConvivaSession and starting it is pointless and likely throws further down. I'll also require mClient != null. Later calls then retry creation once the client exists instead of failing now. I should still check what happens to metadata updates in that window. They fall through to the "update existing session" branch, so that branch needs to tolerate a null mSession.

In adSlateTracking the HttpURLConnection is a local inside the try and is never disconnected. That holds a socket for every slate beacon, including ones that fail or hit the 10-second read and connect timeouts. I'll hoist the variable above the try and disconnect it in a finally block when it is non-null. That covers both the success path and the exception path, including a failure in openConnection itself, where it stays null.

For tests, the key scenario is live playback with freewheelParams AIRING_DURATION_SEC set to "1800.0", then a programInfo telemetry message, then waiting for at least two videoplayer onHeartbeat events. The test should assert that the fake Conviva client logged a createSession call. That pins down both halves of the fix: setup no longer aborts, and the heartbeat path no longer throws on the second tick. A null-type case would be worth adding if the test harness can produce one. It should check that videoType is reported through valueOrUnknown rather than crashing.